The tests never check whether text is actually legible where it appears. A context menu sheet, the add-to-playlist sheet, or a page's top-bar title could end up with text colored too close to its surroundings, and nothing would catch it. The readability check that exists compares text only against the theme's page background, which is wrong for sheets and bars that sit on their own colour. Text should be checked against whatever is really drawn behind it.

Right now the shared `readable(view)` helper reads `android.R.attr.colorBackground` from the view's context, defaulting to white. It then compares the text colour to that, needing a contrast of at least 2 to 1. A bottom sheet or a toolbar usually paints its own surface, so that comparison can pass while the text is invisible on the real surface, or fail while it is fine. The helper module already has `backgroundBehind`, which walks from the view up through its parents. It takes the first plain colour any of them is drawn on and only falls back to the theme background. So I'll make `readable` delegate to `backgroundBehind` rather than add a second variant. One definition then serves every caller, and the fallback keeps today's behaviour for views with no painted ancestor.

In this test class I want every non-empty TextView in the context menu sheet and the add-to-playlist sheet to pass. I'll add a small `unreadable(sheet)` that collects the texts failing the check. Asserting it equals an empty list means a failure names the offending strings, which a bare boolean wouldn't. Empty texts are skipped since they show nothing. The same check goes on the artist and album pages' `R.id.Title`, the show-all page title, and the artist page's error title. Any theme that leaves a title blending into its bar then shows up.